The batch-order setting page (probably the chooseSETTING command) returns a document with two XML declarations. The batch query result keeps its own declaration when it is merged with the session and setting XML. The page should carry exactly one declaration so the XSL rendering receives a well-formed document.

In this branch the code runs three queries through DbUtil.xmlBatch: batches of type 1 and type 2, then p_marc. It passes the result to xmlUtils.xmlMerg together with sessionXML plus cs.getSettingXML(), then renders it with showXSLPage. DbUtil.xmlBatch evidently returns a complete document that starts with its own XML declaration. xmlMerg probably adds its own declaration or keeps one from the other input, so a second declaration ends up in the output. I plan to cut the first 23 characters from the xmlBatch result, which I believe is exactly its declaration prefix. I need to confirm that against DbUtil.xmlBatch.

I am not changing xmlBatch or xmlMerg, because other callers probably rely on how they behave now. The fixed offset is fragile, though. If the declaration text in xmlBatch ever changes, this page will chop off data or leave part of the declaration behind. A test should post chooseSETTING to /order/BatchOrder and check that the response contains "<?xml " exactly once.